The photo search screens reach the app's services through ARouter at "/app/ISkillImpl": the teacher's course, the question collection and the error report dialog. The application never sets up the router, so those lookups fail. ARouter should be ready at startup and serve that route.

XyApplication's startup sequence runs initPrivacyVersion, initDatabase and initLoginUuid, but nothing initialises ARouter. The photo search module asks ARouter for its SkillService, which should be the app's ISkillImpl at "/app/ISkillImpl". Without init, that lookup has nothing to resolve against. So I add an initRouter step at the end of the same startup sequence, and it calls ARouter.init(this).

init builds its route table by scanning the installed package for the generated route classes. This build has no annotation processing, so the classes ARouter$$Root$$app, ARouter$$Group$$app and ARouter$$Providers$$app are written by hand in the routes package. The scan may still find none of them, for example under a test runner. To cover that case I also register ARouter$$Group$$app directly with addRouteGroup, so "/app/ISkillImpl" resolves either way.

I should check that adding the same group a second time, after the scan has already found it, does no harm. A test should start the app and then resolve "/app/ISkillImpl" through ARouter. It should also confirm the result is an ISkillImpl whose course setter and getter round-trip.